In the order list, after scrolling, tapping the "nodh" icon on an order with status 2, 4 or 6 can open the location screen meant for another order. That icon should open nothing, so only statuses 1, 3, 5 and 7 lead to LocationActivity.

In onBindViewHolder each status branch sets the visibility of all five action views so a recycled holder never shows another state's buttons. The iv_dh click listener is handled differently. Only the 1, 3, 5 and 7 branches give iv_dh a listener that opens LocationActivity, while the 2, 4 and 6 branches just swap in the nodh icon. A holder first bound to a status-1 order and later reused for a status-4 order therefore keeps the old listener, and the tap opens a location screen with the earlier order's data.

I could clear the listener inside each of the 2, 4 and 6 branches. That would miss a status outside 1–7, which skips every branch and would still keep a stale listener. So I will clear iv_dh's listener once before the status checks. The dingwei branches then set it again, and every other case ends up with no listener. The comment needs updating: nodh opens nothing, and an out-of-range status now leaves every other view as it was rather than every view.

A test should scroll a list of orders with mixed statuses so that holders get reused. For each row, tapping iv_dh should start LocationActivity for statuses 1, 3, 5 and 7 and start nothing for 2, 4 and 6.